An analog gain outside the firmware range is not refused cleanly today. Only the upper bound is enforced, so a gain below the firmware minimum goes through. The error reports 0 as the lower limit whatever the real minimum is. The check also runs only while the gains are being written, so a refused full setting can leave part of the new configuration in place. I want the analog gain of every standard and TFM salvo checked against both the minimum and maximum of its reception type, PA or conventional. It should use the calibration range where that applies, and it should be checked before anything is stored. A refused update must leave the settings in force unchanged.

Today `initializeGain` works out `anaMax` from the `FwProperties`, picking PA or conventional and the calibration or normal variant. It picks the calibration variant when `calibrationModeEnabled` is set or when `calibrationManager.isCalibrated()` is false. It then throws `HALInvalidValueRangeException` only when `ana > anaMax`, and always passes 0 as the lower bound of the message. Nothing stops a gain below the firmware minimum. The properties class already holds the minimum values and has getters for all four of them. The `IGekkoGenericFwGenericProperties` interface declares only the maxima, so those getters need adding to the interface and marking `@Override` in the class.

The bigger problem is timing. `initializeGain` runs while the settings buffer is being written, which is after validation. A full setting with a good gate change and a bad gain can therefore fail partway through. What is left is probably a mix of new and old settings rather than the settings in force. A refusal has to happen before any state changes.

I will move the range logic into one private helper, `checkAnalogGain(isPA, ana, calibrationModeEnabled)`. It computes both `anaMin` and `anaMax` with the same PA/conventional and calibration rules as before, and throws when `ana < anaMin || ana > anaMax`, reporting the real limits. `initializeGain` calls it in place of its inline check, so the write path still enforces the range with its real calibration flag. I considered relying only on that write-path check, but the whole point is to reject earlier, so I also override `checkFullSettingConfigurationInternal`. It first calls `super`, then walks the salvoes of the `IFullSettingsDataGeneric` and checks each `ISalvo` and `ISalvoTFM`. It reads `getAnalogicGainOnElementaryChannel` from the matching type and `isPhasedArray` from the reception. Other `ISalvoBase` kinds carry no such gain here and are skipped.

One thing to watch: the validation hook does not receive the calibration-mode flag, so the full-settings pre-check passes false. The not-calibrated state of the calibration manager still selects the calibration range. With the mode flag set on a calibrated system, the pre-check uses the normal range while the write-path check in `initializeGain`, which uses the real flag, uses the calibration range. Both bounds are inclusive, so a gain exactly at the minimum or maximum is accepted.

Partial gain updates reach `initializeGain` too. Whether that path stores anything before calling it still needs a look, so that a refused partial also leaves the settings untouched. Other generators that override the gain path or the check hook should be reviewed for the new lower bound.

The test should open the standard firmware, apply an accepted PA salvo and export the settings bytes. It should then submit a full setting whose salvo has a 75 dB analog gain and also a moved gate, and separately a partial gain of 45 dB. Each must throw `HALInvalidValueRangeException` and leave the exported bytes identical to the accepted ones. After that, a valid partial should apply on top of the settings in force. A case below the minimum would also pin down the new lower bound.